The shared route base class in com.bumptech.glide has an unclear name, d_2. Every route, every destination's getRoute() signature, and callers such as the story player's direction check have to refer to it that way. That makes navigation code hard to read and review. The class should get a descriptive name that says it is the base for routes, used the same way everywhere, with no change in behaviour.

In StoryEventHandler, the when branch on isFirstOrLastAndNavigation.second.ordinal exits the player at the first or last item. Ordinal 0 exits with SKIP and ordinal 2 exits with STORIES_COMPLETED. Otherwise it scrolls one page with scrollInDirection. The static check d_2.Y(pager) decides whether that scroll goes BACKWARD or FORWARD, and the comment says d_2.Y flips the direction. Nothing is broken here. The trouble is the name. d_2 is also the supertype of MenuRoute, PlayRoute, SplashRoute, PoolsRouteCompanion and the webview routes, and it is the return type of getRoute() in the destination classes. So the name shows up all through navigation code and says nothing.

I am renaming the class to RouteBase and keeping it in the com.bumptech.glide package. Moving it as well would touch every import a second time and widen the change, so I leave the package alone. Renaming is also better than wrapping the class or aliasing it per file. An alias would leave two names for one type. In this file I update the import, both calls to Y, and the comment so it names RouteBase.Y. I leave Y and b as they are, because renaming them would widen the change without need. The branch logic and the exit triggers stay the same. Other files refer to d_2 too, including Kotlin callers like AvatarWithLabel that use the fully qualified d_2.b, and those all need the same rename. I still need to search the project for any leftover reference. Existing story-player navigation tests should keep passing unchanged, and they should cover both values of Y for ordinals 0 and 2.